The layout code is hard to follow. Modifiers and measure policies use unclear, inconsistent type names for the same ideas: the measure scope, the measurable child, the measured result and the modifier interfaces. Rename these types everywhere to clear, consistent names such as MeasureScope and Measurable, so the measure code reads plainly and the classes agree with each other. Layout behaviour must not change.

PaddingModifier implements LayoutModifier, and its measure takes a Density2 and a Sizer. The child's measure call returns something typed as Constraints, even though the code reads width and height from it as a measured size. The other classes have the same mix. IntrinsicSizeModifier uses NodeBase with MeasureNode, IntrinsicScope and Sizer. LayoutMeasurePolicy and PaddedMeasurePolicy implement Modifier4 and return StateHolder4 or MeasureOutcome. A few helpers are also misnamed: TextStyle is really packed constraints. I plan to align everything on LayoutModifierNode, MeasureScope, Measurable, MeasuredChild, MeasureResult and MeasurePolicy, and to use PackedConstraints for the constraint helpers.

This is a type and name change only. The padding math has to stay exactly as it is: shrink the child's constraints by the total padding, then clamp the child size plus padding to the incoming constraints. Every other use of the old names in the project also needs a look, so that nothing is left on the old types. A test should check that the measured sizes and placement offsets match what they were before, for both padding and intrinsic sizing.